The account-jobs test, the main-jobs test and the API helper test each carry their own copy of the stub-backend plumbing: starting the server on a free port, pointing the app at it, resetting the app's constants afterwards, and a hand-rolled HTTP client for setting up data. The copies have already drifted. Only the main-jobs test clears the leftover database helper and memory cache between tests, so the account tests can inherit state from a previous test. I want one shared setup that every backend test uses, so each test starts like a fresh app process and the tests stay consistent.

Right now AccountJobsTest starts a StubServer on port 0 in setUp, sets the vcl.server property, and constructs ArgoConstants again so the app picks up the address. Its tearDown stops the server, clears the property, constructs ArgoConstants again, and nulls ACCESS_TOKEN and MY_CALL_NUMBER. It also has its own private post helper built on HttpURLConnection and a Scanner. existingAccount uses that helper twice: once to get a client-credentials token from /oauth/token, and once to create a user through /api/user. MainJobsTest and ApiHelperTest each hold near-identical copies of this setup. Only MainJobsTest resets DBHelper's mInstance and clears DataCash before each test, so the account tests probably run against whatever a previous test left in the database helper and cache.

I'll pull all of this into an abstract base class in the host package that the three tests extend. Its @Before resets the process state. serveData and serve start the server and point the app at it, and an @After stops the server and resets the constants. It also gets accessToken, form and send helpers. I prefer a base class to a JUnit rule here because the tests already call serve-style helpers from their own setUp, and subclasses need the server field and the HTTP helpers directly. JUnit runs a superclass @Before before the subclass's own @Before and runs a superclass @After after the subclass's, so the order holds. The state reset happens before AccountJobsTest.setUp calls serve() and starts AppHost, and the server stops only after everything else is done.

There are some edge cases. The shared teardown guards against a null server, so a setUp that fails before starting the server doesn't hide the real error behind a NullPointerException. serve() passes StubServer.DEFAULT_DATA explicitly, whereas the old code called start(0) with no data file. I still need to check that the one-argument start uses the same default, or the account tests could see different staff data. The shared send reads the whole body with readAllBytes, which also copes with an empty reply. It sets the request method explicitly, so existingAccount passes "POST". MainJobsTest's teardown will now also null ACCESS_TOKEN and MY_CALL_NUMBER, which it didn't do before, and that should only make it stricter.

In AccountJobsTest, the server field, the tearDown, the post helper and the imports they needed all go. existingAccount shrinks to one form call that uses accessToken(). The real check is that the existing account tests still pass unchanged, in particular that an account created through existingAccount can still be signed into from the launcher. The tests also need to pass in any order now that each one starts with a cleared DBHelper and DataCash.